Every "入库" (warehousing) entry point still opens the older GoodsWarehousing1Activity. This includes procure detail, store lists, deposit search and the public-price detail. All of them should open the current warehousing screen with the same extras and the same result handling, so users reach one consistent flow.

In ProcureDetial1Activity, when tvWarehousing reads "入库", launcher opens GoodsWarehousing1Activity with pageType "procure", the detail JSON, getId and categoryName. The same class is started from other places with pageType values "store_list", "deposit_search" and "homePublicPrice". These callers include SynchXianYuToSaleActivity, Fen95ToSaleActivity, DepositSearchFragment, ProductSaleActivity, ProductStorehouse3Activity and DetialProductPublicPriceActivity, plus its import. I'll retarget every one of them to GoodsWarehousingActivity and leave the extras exactly as they are, rather than adding a switch. A switch would keep two screens alive and let them drift apart. I also need to check that the target still reads each pageType and still returns the result codes these launchers handle.

I'm also dropping the private modifier on isPicUploading, probably so another class can check whether an upload is still running. I'll confirm who reads it. A test should open each entry point and check that the right activity launches with the same extras, and that its results still reach each caller's launcher.